The permission handling in the group classroom screen, and in the other class screens and the document fragment, calls RxPermissions through single-letter methods: `r(...)` to request and `j(...)` to check a permission. From the name alone nobody can tell whether a request reports once for the whole group or once per permission. Each call should use the library's public, descriptive API name, so the code is readable and clearly matches the RxPermissions documentation. Runtime behaviour must stay exactly as it is: the same prompts, toasts, status markers and logging.

Right now `GroupClassRoomActivity` requests permissions with `mRxPermissions.r(permissions)` in several places: the camera and audio group at start, storage alone, camera alone, camera from settings, and audio alone. Each subscription passes one `Permission` to a handler. In `onCameraPermissionResult` and `onRequestPermissionsResult`, when `permission.granted` is false, the handler shows a toast. It then calls `mRxPermissions.j(...)` to find out which ones are missing: for camera only in `onCameraPermissionResult`, and once for each of camera, record audio and write external storage in `onRequestPermissionsResult`. For a missing camera or audio permission it marks the top window area through `cameraPermissionNorGrand` or `audioPermissionNotGrand` and logs it, while a missing storage permission is only logged.

What `r` and `j` mean is unclear from their names. I have to work that out from how they are used. The handlers take one `Permission` and then re-check every permission separately. That pattern only fits a request that emits a single combined result, so `r` corresponds to `requestEachCombined`. `j` takes a permission string and returns a boolean, which matches `isGranted`. The files changing alongside agree with this. There, `q` maps to `requestEach`, the per-permission form. Storage and camera handling in the one-to-one screen reads `granted` where it used to read `b`, and `Permission` replaces `a`.

I could replace every `r` with `requestEach`, since most calls here request a single permission and the two forms behave alike for one permission. I won't. For the multi-permission request at start, `requestEach` would call `onRequestPermissionsResult` once per requested permission. That would repeat the toast and the status marking. Mapping each call to the method with the same behaviour keeps this a pure rename. The `Permission` type and its `granted` field are already in use in this file, so the handler signatures stay as they are.

The main edge case is the start-up request with several permissions. With the combined form the handler runs once. Its `isGranted` checks then sort out which permissions are missing, including storage, which is only logged. I also need to confirm the import in this file resolves to `com.tbruyelle.rxpermissions2.Permission` and not a single-letter type. The same renames have to go through every other caller: the small-class and one-to-one activities, the document fragment, and probably more. Any leftover short-name call will stop compiling once the library's public names are what we build against, so I'll search the project for the remaining `.r(`, `.q(` and `.j(` calls on `mRxPermissions`.

A test should pin down the behaviour, not the names. Denying camera or audio on the start-up request should raise the toast once and mark only the permissions that are actually missing. Granting everything should leave the top window area untouched. The single-permission requests for storage, camera, settings camera and audio should each reach their own result handler exactly once per request.